The project casts every findViewById result explicitly, for example to Button or TextView in SongActivity. Since findViewById became generic these casts are redundant noise and trigger lint warnings. The lookups should read cleanly across the activities, the adapter and the tests, with the same behaviour.

In onCreate, SongActivity looks up btnStop and txtTitle with findViewById and casts the results to Button and TextView. The same pattern appears in the dashboard activity for the publisher TextView and the ListView, in the list adapter's row TextView, and in the dashboard test helpers. On the current SDK, findViewById is generic, so the return type is inferred from the assignment target and the casts do nothing except clutter the code and draw redundant-cast warnings.

I'll drop the casts everywhere in one pass, not just in SongActivity, so the codebase stays consistent. This needs the compile SDK to be at least API 26; the build config probably already targets that, but it still needs a look. Type safety is unchanged: a wrong view type still fails with a ClassCastException at assignment. Existing tests, such as the check that the list shows 22 Tamil-converted titles, should pass without any other change.